The suspend lambdas in app.article, EmptyCoroutine among them, import Unit, SuspendLambda, Continuation, Function2, CoroutineSingletons and Intrinsics from short packages such as core, coroutinebase, coroutines and runtime. These do not match the real Kotlin standard library. The classes should compile and run against the standard Kotlin runtime, so they work with the actual coroutine machinery.

EmptyCoroutine is a two-argument suspend lambda. It extends SuspendLambda and implements a raw Function2. Its invokeSuspend calls Intrinsics.throwOnFailure and then returns Unit.INSTANCE without suspending. All of its runtime types come from packages like core, coroutinebase, coroutines, functions, intrinsics and runtime, which are not the Kotlin standard library's package names. So the class cannot link against the real kotlin.coroutines types that callers probably pass in.

I am pointing each import at its real home: kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.internal.Intrinsics. In the real runtime, throwOnFailure lives on kotlin.ResultKt, not on Intrinsics, so that call moves to ResultKt.throwOnFailure. I am also parameterizing Function2 as Function2<Object, Object, Object> instead of leaving it raw.

The sibling lambdas need the same treatment: NoOpLambda, UpdateListLambda, CopyStateLambda, ArticleTitleUpdate, UpdateStateLambda and BindPlayerControlsLambda. The remaining use of Intrinsics in this class still needs a check against the real kotlin.jvm.internal.Intrinsics API. A test should invoke the lambda and assert it returns Unit.INSTANCE. It should also resume it with a failure Result and check that the exception is rethrown.